The status container in StatusParentBuilder is inflated through the awkwardly named helper `inflate2`, which is called as a free function with the parent passed twice. Layout inflation should use the project's standard `ViewGroup.inflate` extension instead, so the code reads consistently and the duplicate helper can go.

Right now StatusParentBuilder builds its container by calling `inflate2(parent, statusParentConfig.layoutRes, parent, false)`. The name is unclear, and `parent` shows up twice: once as what is probably the context source and once as the root. The same package, `io.belvinor.android.podcast.utils.view.activity`, offers `inflate`, which I'll call as an extension on the parent: `parent.inflate(layoutRes, parent, false)`. Passing `false` for attach-to-root keeps the container detached, so whatever code adds it to the hierarchy later still does that work.

I still need to check that `inflate` really takes a layout res, a root and a boolean, and returns a View, so that `container` keeps its type. I also need to find every other caller of `inflate2` before I retire it or fold it into `inflate`. A test should confirm that the built container comes from `statusParentConfig.layoutRes`, is not already attached to `parent`, and still has its tracker and update behavior connected.